The legal information screen no longer compiles against the updated DeLorean design-system library. The library has renamed the parameters of the content container and of the action-list row models. The old arguments the screen still passes no longer exist, among them a single vertical padding value, a scroll flag, a contact-item flag and a header flag. The screen needs to be brought onto the current API so the module builds. It should still show its title bar with no padding, and its three legal rows (contract, privacy notice, deposit insurance) should keep their titles, descriptions, caret icon and click labels.

Today the screen builds `BoxContent` with `verticalPadding`, `scrollEnabled`, `displayContactItem` and `displayHeaderEnabled`. It builds each `ActionListData` with `titleResource`, `description` and an `ActionItem.Icon` that takes `name`, `color`, `onClickListener` and a trailing positional `null`. The library now splits vertical padding into `topPadding` and `bottomPadding` and exposes the header as `showTopBar`. The row model now takes `titleKey`, `subtitleKey` and `actionItem`, and the icon action takes `iconName`, `iconTint` and `onClick`. The security, statements and limits screens are moving the same way, so I'll keep the naming consistent with them.

The mapping is mostly mechanical. I'll set both new padding values to 0.dp so the layout matches the old single vertical value, and map the header flag to `showTopBar = true`. I'm dropping `scrollEnabled = false` and `displayContactItem = true` because I don't see equivalents in the new signature. I still need to check the library's defaults: if `BoxContent` now scrolls by default, the inner `Column` could end up inside nested scrolling, and any contact entry point may quietly disappear. For the icon, the old trailing `null` was positional. I'm assuming the new `ActionItem.Icon` has a defaulted parameter in that spot, but that needs a look at its declaration so I don't change behavior by accident. The string resources, the "CaretRight" icon name, the `DeLorean.styles.color.icon` tint and the labels passed to `onClickListener` all stay exactly the same.

A test or preview check should confirm three things. The title renders in the top bar. The three rows show the right title and subtitle resources. Tapping each caret calls the listener with "Contrato", "Aviso de privacidad" and "Fondo de Protección" respectively. It's also worth confirming by eye that the list still lays out correctly now that the scroll flag is gone.